The element editor only works properly on Windows. It opens its track, junction, junction link, port and geometry CSV files by joining the folder and file name with a backslash, so on Linux or macOS the tables are not found where they should be. The gradient series legend shows garbled characters instead of the per-mille sign. Geometry rows are also keyed so that different links can get the same key, which means saving or deleting one element's geometries can hit another link's rows. The editor should work on every platform, label the gradient correctly, and keep every geometry row distinct.

In the constructor of ElementEditorPaneController, each CrudCSV is built from this.path plus a backslash and the file name. On Windows that is a directory separator. Elsewhere it is an ordinary filename character, so the editor reads or creates files with names like "folder\track.csv" inside the parent folder. A forward slash works as a separator for Java file APIs on Windows and on Unix-like systems, so I'll use it for all five tables. Paths.get or File.separator would also work, but they mean more code for the same result, and I want the five constructor calls to keep their current shape. If this.path already ends with a separator, a doubled slash is harmless. Other places that build paths the same way probably need the same fix, and I should search for them.

The gradient series name holds a two-character escape that renders as garbage rather than the per-mille sign. I'll replace it with \u2030 so the legend reads "Gradient [‰] in Meter [m]", which matches the curvature series label beside it.

The geometry key is the real bug. Both the delete loop and the save loop build it as name + "%" + start port + "%" + end port + count, with no separator before count. So end port 1 with count 12 and end port 11 with count 2 both give "...%112". On a switch or slip with many geometry segments, rows can overwrite or delete each other. I'll add "%" before count in both places. They have to change together, because delete must find exactly what save wrote. I still need to check how geometriesTb, built with key width 3, derives keys when it reads an existing file. If stored keys were ever written in the old joined form, deleting by the new form may miss them, and old files might need rewriting.

Tests should cover three things. Two links whose old keys would collide must keep separate geometry rows after saving. Deleting an element must remove exactly its geometry rows. Opening a folder on a non-Windows system must read the CSV files inside it. A check on the gradient series name would catch any return of the garbled text.